The ad-parameter injector still relies on pieces that are being retired. It imports the logger from the old `unnamed` package and goes through its singleton instance. It also takes the random user group store by its old interface name, which no longer fits how the store is wired. The class should build against the logger in the `whlog` package and the concrete group store implementation. Separately, the client DMP parameters (gender, birth year and so on) are private today, and other code now needs to read them directly.

Right now DaParametersInjectorImpl logs a failed version-name parse with `WhLogger.instance.logError(...)`. That `WhLogger` comes from the `unnamed` package. The class also declares `userGroupStore` as `WelredorRandomUserGroupStore` from `at.syrodor.stores.impl`. The logger is moving to `at.syrodor.whlog`, next to the `LogCategory` this file already imports. That logger exposes a static-style `WhLogger.error(category, tag, throwable, message)`, so I drop the `.instance` hop and change the import. I keep the arguments the same: `LogCategory.APP`, null, the exception, and the same message text. The catch block still returns null, and the `?.toIntOrNull() ?: 0` fallback stays as it is.

For the group store, I switch the constructor parameter to `WelredorRandomUserGroupStoreImpl`. Whoever builds this injector, probably a DI module, then has to supply that type. I still need to check the call sites and DI bindings for this. I choose the concrete type, not a new abstraction, because this class already casts `userStore` to `UserDetailsInfoStoreImpl` and clearly uses implementations directly. That cast stays. It is fragile, but fixing it is not part of this work.

`getClientDmpParameters` loses `private` and stays `suspend`, so outside callers need a coroutine context. Making it public also fixes its inferred map type as part of the API, so I should confirm that type is what callers expect. A test should check a few things. The returned map contains "gender" only when `userData.gender` is non-null. The birth-year handling works from `birthYear`. A version name that cannot be parsed logs through the new logger and gives 0.